The Laborde Oblique Mercator projection gives wrong coordinates when the geographic coordinate system is a sphere. The spherical branch leaves every constant at zero, so points come out as nonsense instead of an oblique Mercator. On a sphere Laborde should reduce to an oblique Mercator, agreeing with the EPSG formulas at zero eccentricity and with PROJ's labrd. The fix matters because a sphere is a legitimate datum and currently yields silently incorrect results.

In the PePrjLabordeObliqueMercator constants setup, the PE_SPHERE(esq) branch sets local gamma_o, u_o and k (with k = 0) and evaluates Math.cos(lat0) and Math.sin(lat0) without using the results. The comment there says it "leaves all constants at zero", so none of the stored constants that the forward and inverse code read get set, and spherical input projects to garbage. The ellipsoidal path already computes gamma_o, u_o, k, n_o and q_o, and a polar origin skips the conformal coefficients. I think it is cleaner to fold the sphere into that same block than to keep a separate dead branch. When e = 0 the general constants reduce to gamma_o = 1, u_o = a k0, k = 1, n_o = sin(lat0) and q_o = cos(lat0), with no conformal coefficients. So the sphere becomes one more branch of the existing if/else-if chain, placed ahead of the polar check, and everything after it stays shared. I still need to check that the code downstream of this block copes with the conformal coefficients staying at zero, the way it already does for the polar case.

The test should compare against an independent closed form, not the implementation. On a sphere that is L' = atan2(V, U), w = −L' + i atanh(W), G = (1 − cos 2az + i sin 2az)/12, with E = R k Im(w + G w³) and N = R k Re(w + G w³). I can write this out with explicit real and imaginary parts for a Madagascar-like setup: center latitude −18.9, center longitude 44.1, azimuth 18.9, k 0.9995, and a point at 44.45, −16.19. The tolerance is 1e-6. The test comment records PROJ labrd as giving about 37393.505, 301154.267 for this point, which is a useful sanity check.